In ProcStructureTest, the drumMansionV1 test packs its whole assertion onto the same line as the method signature. It is long and hard to scan next to its neighbours. Reformat it into a readable multi-line method body, with no change to what the test checks.

drumMansionV1 sits right under the @Test annotation and the comment about the platform's edge posts. Its body is a single assertEquals call. That call compares Blocks.f_50479_ with the block that blockAt reads at 10, 1, 2, from the structure that savedBuiltAndFilled("drum_mansion", 16) produces. Because the call is nested and written inline, the line runs much longer than the other test methods around it. That makes it awkward to read and to diff. The other tests on nearby lines are short one-liners that call placedBuiltAndFilled or savedBuiltAndFilled, and they fit comfortably on one line.

I will give the method a normal braced body, with the assertEquals statement on its own indented line. I am not splitting the call into local variables. That would change the structure for no gain, and a plain line break keeps the expression exactly as it is. The neighbouring one-liners stay as they are, because they are short enough. The test's behaviour is unchanged: the same expected block, coordinates, structure name and number.